The divider restart lambda in app.ui.props does not build against the real Compose runtime and Kotlin stdlib. It types the composer, the flag helper and the return value with names that are unclear and do not match those libraries, and it takes ContentScope from a package the rest of the UI no longer uses. It should use the standard types so dividers keep recomposing after the scope moved.

Today DividerContent.invoke casts its first argument to r0.n and computes flags through r0.h_2.H(this.changed | 1). It returns Unit.a and imports ContentScope from uiscope. None of these names are clear, and they do not match the libraries the neighbouring code now compiles against. The divider functions a and f on A_2 become real composables. They restart through DividerContent with the kind selecting horizontal or vertical, so this class must speak the same types. I will cast to Composer, call RecomposeScopeImplKt.updateChangedFlags, return Unit.INSTANCE and import content.ContentScope. I could rewrite the class in Kotlin, but keeping it in Java and changing only the types keeps the change small and leaves the dispatch on kind as it is.

The behaviour stays the same. The low bit is still forced on before the flags go on. The second argument is still only unboxed, so a null still throws. Kind 0 still goes to A_2.a and every other kind to A_2.f. The callers of a and f, and the ContentScope import in other props classes, still need a check for the package move. A test should pin down that recomposing a horizontal and a vertical divider reaches the right function, with the changed flags' low bit set.